Saving a diagram as a PNG can fail, for example on an unwritable location, and today the user is told nothing. Only a stack trace goes to the console, and the app still goes on to rename the file. The user should see a clear message saying the image could not be saved, and nothing more should happen after the failure.

In MainGroupComparePanel's save path, ImageIO.write is wrapped in a catch for IOException that only calls printStackTrace. The old comment even marks this as needing better reporting. After the catch, execution falls through to the suffix step. If onlyPNG rejects the name, it builds a ".png" path and tries to rename a file that was probably never written properly. So the user gets silent failure plus a pointless rename attempt.

I'll keep the stack trace for debugging and add a JOptionPane message parented to this panel that includes e.getMessage(). Then I return right away, so the rename is skipped. Returning is simpler than wrapping the rename in a success flag, and it keeps the flow readable. The comment describing the write-then-rename behaviour needs updating to match. The JOptionPane import is needed. A test should check that a failing write produces no renamed file and shows the dialog.